The fraud case details loader still imports its request helpers (signPayload, encryptValue, mapResult) from the old requests package. It also still refers to the builder as ApiRequest.HttpRequestBuilder. The other service loaders are moving to the helpers in the bytes package and to ApiRequest.Builder. This loader should follow suit so the project builds against one consistent set of helpers and builder type.

At the moment FraudCaseDetailsLoader does three things. It signs the service path with signPayload to get a header value. It adds that header by calling a static addHeader entry point on ApiRequest.HttpRequestBuilder and casting the result back to that type before build(). It then encrypts the request with encryptValue and maps the executeForm result with mapResult. Sibling repositories such as MerchantTransactionsRepository and EncryptPayloadRepository now take all three helpers from the bytes package and use ApiRequest.Builder. So this file probably stops compiling once the old names go away.

Here the helper names already match the new ones, so only the package in the three imports changes. The builder reference changes to ApiRequest.Builder in both the static call and the cast. The addHeader entry point and its argument array stay as they are, and so do the two integer constants and the identity-hash argument. I am not switching to dispatch as the siblings do. I still need to check that ApiRequest.Builder exposes addHeader with the same signature. A test should pin down that the built request carries the signed header and that the encrypted body reaches executeForm unchanged.